When a model is loaded, an attribute whose upper multiplicity is not 1 (for example "*") is accepted without any warning. Elements of unknown UML types, such as a StateMachine under a Component, are also skipped without a word. Both cases should be reported so users can tell what was not understood.

The upperValue branch sits inside the lowerValue branch as the else of the lower-value check. By then the tag is already known to be lowerValue, so the upperValue test can never be true. The upper-multiplicity warning and the "Unregistered UML type" warning both sit inside that dead branch and never fire. Any other unknown tag falls straight to return -1, which loadChildren skips, and it says nothing.

I'll fix the brace structure instead of adding special cases. upperValue becomes its own branch next to lowerValue: it warns with "Upeer value" and returns 0 when the value is not "1". A final else warns "Unregistered UML type" for every other tag, then falls through to -1 as before. An upperValue of "1" then passes quietly. A test should load a property with upperValue "*" and a StateMachine owned behaviour, capture the UCReport stream, and check for both messages.